The group cart summary member header binding, like its sibling binding classes, still depends on an in-house `viewfinder.ViewFinder` helper and a `rootview.RootViewProvider` interface. It should use the standard AndroidX view binding types instead, so these classes fit code that expects a `ViewBinding` and the ad-hoc helpers can eventually go away. Binding behaviour must not change. The same required views are checked in the same order, the first missing ID is still reported, `llConfirmed` and `vDivider` still must be present without being kept, and the root is still cast to `ConstraintLayout`.

Today `ItemGroupCartSummaryMemberHeaderBinding` implements `RootViewProvider`, and its `bind(View)` method walks a nested chain of `ViewFinder.findChildView` calls. It updates `i` to the ID being looked up before each call, so that a failure names the first missing view. It needs `llConfirmed`, `tvConfirmed`, `tvConfirmedStatic`, `tvTitle` and `vDivider`. Only the three TextViews go into the constructor along with the root, which is cast to `ConstraintLayout`. The header, host menu item, empty item and banking sheet bindings in the same family share this pattern, so this is a mechanical swap across many classes and not a design change.

I'm replacing the import of `ViewFinder` with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` instead, and replacing `RootViewProvider` with `androidx.viewbinding.ViewBinding`. I'm keeping the structure as it is, including the presence-only checks for `llConfirmed` and `vDivider`, the casts, and the order. Rewriting `bind` in a flatter style would be tempting, but any difference in which ID is reported, or in the missing-divider case, would change behaviour that callers may rely on. `ViewBinding` requires `getRoot()`. The class presumably already exposes one for `RootViewProvider`, but I should check that its signature matches what `ViewBinding` declares. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies.

Other files do more than import these classes. Anything that refers to the old `RootViewProvider` type still needs a look once all bindings move, because those call sites may need to accept `ViewBinding` instead. A test should inflate the member header layout and bind it, and check that the three fields are populated. Removing `vDivider` or `llConfirmed` should still fail with an error naming that ID, and a non-ConstraintLayout root should still fail on the cast.